The listener that sorts offered services into categories, along with several other network listeners, still casts every list element it reads from a response: the service-offered filter results, the first-visit result, image data, support content, buyer payloads, upload URLs and promo codes. Each cast repeats the element type by hand, clutters long lines and would hide a type mismatch until the app runs. Now that the response lists are meant to declare their element types, these listeners should read elements directly with no cast. What each screen shows and does must not change.

Today the category loop in ExpertServiceOfferedFilterResponseListener walks response.getResult() by index. For each entry it casts the element to ServiceOfferedFilterData twice for the null check and the read of getCategoryName. Then, in whichever of the ten category branches matches, it casts again to pass the element to activity.toServiceOffered. Matching uses equalsIgnoreCase against fixed names like "Painting" or "Civil Construction". Entries with a null category, or a name that matches none of the ten, are skipped. A match adds to the local list and also calls setSevicesList, and the later visibility decision hangs on that.

The casts only make sense if getResult() hands back a raw or loosely typed list. Once ServiceOfferedFilterResponse declares its result as a list of ServiceOfferedFilterData, every cast is redundant, and so is the import of ServiceOfferedFilterData in this listener. The same pattern runs through the sibling listeners: GetUserVisitedFirstTimeResponse, getImagesResponse, GetSupportResponse's contact detail list, BuyerSearchResponse's payload, UpdateProfileImageResponse's upload URL list and HomePlanPromoCodeResponse's promo code list. I still need to check that each of those getters really carries its element type. If one does not, dropping its cast will not compile, so the compiler will catch any I miss.

I am keeping this as a mechanical removal of casts and unused imports. Pulling response.getResult().get(i) into a local variable would read better, and the loop could become an enhanced for or a switch on a normalised name. But either would widen the change past its purpose and make it harder to confirm that behaviour is the same. I also don't want to silence unchecked warnings. The point is to let the declared types do the work, not to hide them.

The edge cases should behave exactly as they do now. A null category is still skipped by the same check. Case-insensitive matching is unchanged, so "Painting" and "painting" both go to the painting list. An unknown name like "Roofing" is still dropped. A category with no matches never gets setSevicesList called, so its list stays null and, per the comment, it is not shown. In the other listeners, the index-0 reads keep their current failure paths: an empty list in FirstTimeVisitListener2 still throws into the existing catch and error toast, and a bad index in ProfileImageUploadListener5 still throws. If an element is ever of the wrong type at runtime, the compiler's implicit check still throws, much as the explicit cast did. Only the source line moves.

Beyond these listeners, the response classes' getters probably need their generic element types declared, if that is not already done. Any other callers that still cast those lists will then carry redundant casts. They compile fine but are worth cleaning up the same way. The further files in this change likely include those.

A test should feed the filter listener a successful response with entries categorised Painting, painting, Roofing and one with a null category. It should assert that the painting category ends up with two services, that nothing is added for Roofing or the null entry, and that untouched categories keep a null services list. For the siblings, a few small checks are enough: the first-visit value "1" versus null, an image file name with and without "http" getting the "https://" prefix, and the promo code flag being set only when index 0 has a non-null code. Together these confirm that removing the casts left the results unchanged.